The medicine order list misbehaves after a refresh. If the user has paged past page 1 and then leaves and returns, cancels an order, or completes the action that reloads the list, the reload fetches whatever page `current` points at and can append or replace rows wrongly. A late load-more answer can also land after a refresh and corrupt the list. A failed load-more skips a page. Pay countdowns keep running on rows that no longer need them, and after the screen closes. Reloads should start cleanly from page 1, and countdown timers should stop when rows are rebound or the screen is destroyed.

Right now `getMedicineOrderList` reads the shared field `current` both when it builds the request and again inside the callbacks. Each callback checks `current == 1` to decide whether to replace the list or append to it. The three reload paths reuse whatever page number `current` holds at the time: `onResume`, the success branch of `cancelOrder`, and the Boolean-returning action that reloads on true. So a user who has scrolled to page 3 and comes back to the screen gets page 3 treated as a load-more, not a fresh list. The page the callback inspects can also differ from the one requested if `current` moves in between.

I'll capture the requested page in a final local `page` and have both callbacks decide by `page`, not `current`. Every reload path will set `current = 1` before calling. That is simpler than threading a refresh flag through the callers, and it keeps one method for both gestures. With `page` captured, I can also detect a stale answer. If a load-more for page N comes back after a refresh has already reset `current` to 1, then `page > current`. That response should be dropped, and only the load-more indicator finished, so old rows don't get appended to the fresh list.

On failure, a load-more has presumably already incremented `current` before calling. If it isn't rolled back, the next attempt skips a page. I'll decrement only when `page == current`, so a refresh that happened in the meantime isn't undone. A successful non-empty refresh should also clear the no-more-data state with `setNoMoreData(false)`, since an earlier load-more may have marked the end. Otherwise load-more stays disabled after a reload. The exact place where that state gets set on the load-more path still needs a look.

For the countdowns, the adapter cancels `viewHolder.timer` only inside the branch that starts a new timer. A recycled holder bound to a row whose status isn't "1", or whose remaining time isn't positive, keeps ticking and writes into views that now show another order. Moving the cancel ahead of the status check fixes that for every bind. Timers still survive the activity, though, because nothing cancels them on exit. RecyclerView doesn't give me a list of all holders, so the adapter will keep its own list of created `ViewHolder`s, and `onDestroy` will cancel every non-null timer before calling super. A recycled-view listener would cover holders being recycled, but not ones that are still attached at destroy time. The list is bounded by the number of holders the RecyclerView creates, so holding them until destroy is acceptable.

Edge cases. A refresh failure always finishes the refresh and leaves `current` at 1. A stale load-more failure with `page > current` doesn't touch `current`. An empty refresh still swaps to the empty view as before. `onDestroy` assumes `adapter` is non-null, which should hold if it's created in `onCreate`, though I should confirm that.

Tests should cover these cases: onResume after paging requests page 1 and replaces the list; a slow page-2 success that arrives after a refresh doesn't append; a page-2 failure leaves `current` back at 1; no-more-data is reset after a refresh; rebinding a holder from a pending row to a paid row stops its timer; and destroying the activity cancels all timers.